On the all-vehicles map screen, each refresh should leave the map showing exactly one marker per vehicle. Loading must not stack duplicate markers or start another periodic location poll. When the screen is closed, the polling should stop so no more location requests go to the server. Today repeated reloads are suspected of piling up markers and timers that outlive the screen. That wastes requests and clutters the map.

The AllVehicleActivity screen loads vehicle positions through the getVehicleCurrentLocation call and draws markers on a GoogleMap. It probably also schedules a repeating reload. The risk is in that reload path. If each load, whether the first one or one from fab_refresh, posts a fresh delayed runnable without removing the previous one, the timers multiply. If markers are added without the old ones being cleared, they stack. If nothing cancels the callbacks when the activity is destroyed, requests keep firing afterwards. So the fix belongs in the activity. Before each load it should clear or reuse the markers. It should keep a single pending reload rather than one per load. It should remove that callback in onDestroy or onStop. Simply guarding the refresh button would not be enough, because the timer itself also reloads.

The test in TrackingTest needs to drive the real lifecycle, so I build the screen with an ActivityController instead of just starting it. After the first marker appears, I press refresh twice. Each time I wait until the call count for getVehicleCurrentLocation_1_0 rises and the progress view is GONE. Then I assert the map holds exactly one marker. Next I pause, stop and destroy the screen and record the hit count. I idle the main looper for 60 seconds, allow a short real sleep for background work, and assert the count has not changed. The neighbouring test changes for the live screen's blink handlers follow the same idea.